The view-binding classes for the account dialogs, the account list rows and the settings screen depend on helper classes from an odd "unnamed" package rather than the ButterKnife library they already bind against. They should use ButterKnife's own runtime support so the bindings build and behave as ButterKnife intends.

Right now this binding looks up `rvAllAccounts` with `ButterKnifeUtils.findRequiredViewAs` and the add-account button with `ButterKnifeUtils.findRequiredView`. It then wraps the click in a `DebouncedClickListener` that forwards the clicked view to `target.onClick`. Both helpers come from the unclear `unnamed` package. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes more sense than keeping a parallel copy of the same helpers. The mapping is mechanical. `findRequiredViewAs` becomes `findRequiredViewAsType` with the same source, id, description and class arguments, and `findRequiredView` keeps its name.

The same swap is needed in every other `_ViewBinding` class, including `RemoveInputMailDialog`, the `AccountMailAdapter` view holder and `SettingsActivity`. One thing still needs a look. The settings binding overrides `doClick`, while this file and the other dialog bindings override `onDebouncedClick`. Each override has to match the abstract method the library listener actually declares, or the class won't compile. A test should check four things: the project compiles, a missing view id fails with the given description, a click still reaches `onClick` with the clicked view, and rapid repeat clicks are debounced.